The employee request callbacks publish server results (date format, full response, summary, status, details) by casting each view-model holder to `androidx.lifecycle.I_2` before posting. That type name is unclear: readers can't tell what the holders are, and the same cast is repeated across related callbacks, suppliers and providers. The code should refer to the holders as the standard `androidx.lifecycle.MutableLiveData` type they are meant to be, everywhere they are read or returned. Observers must see exactly the same values, under the same conditions and success checks, as they do now.

This callback switches on a mode and, on a "200" response code, posts a value to one of the view model's lazily held live data objects. It posts `DateFormat` from the first row of `Table` to `dateFormatLiveData`. It posts the whole `jSONObject` to `responseLiveData` and `summaryLiveData`, and `RequestDetails` to `statusLiveData`. It posts `RequestDetails` to `detailsLiveData` only after `getJSONObject("Details")` succeeds. Each post reads the holder with `getValue()`, casts the result to `androidx.lifecycle.I_2`, then calls `postValue`. Non-200 codes go through the `m_2.A(..., "Login")` check and possibly `m_2.w(context)`.

The issue is the cast target. `I_2` is an unclear name, and what these holders actually are is a mutable live data that can be posted to from a background callback. Naming it `MutableLiveData` makes the intent readable. It also probably lines the code up with what the view model's lazies produce. I'm changing only the cast type at each `postValue` site. The flow, the JSON reads, the "200" comparison and the redirect path all stay as they are.

I could instead retype the view model's lazy fields so that `getValue()` returns the right type and the casts disappear. That reaches into the view model and every consumer of those fields, which is a larger change than this needs. I could also keep `I_2` as some kind of alias, but that just keeps the opaque name alive. Swapping the cast is the narrowest option and matches the pattern already used at every site.

Some behaviour deliberately stays the same. `getValue()` still initializes the lazy on first access. The cast still throws `ClassCastException` if a holder contains something else, and it only works if the holders really are `MutableLiveData` instances, so I need to confirm that in the view model. A missing `RequestDetails` or `Details` still raises a `JSONException` before anything is posted. Modes 1 and the summary mode still post the full response, so observers must keep unwrapping it themselves.

The same cast appears in `EmployeeListCallback`, `EmployeeResponseCallback` and `SwitchCallbackAdapter`, in the return types and casts of `RequestViewModelLiveDataSupplier.selectLiveData` and `LiveDataProvider.resolveLiveData`, and in the casts of `EmployeeLiveDataProvider.invoke`. All of these have to move together, and any callers of the two return-type changes still need a look. For tests, I'd drive each mode with a "200" payload and check that the expected value reaches the matching live data:
- the date format string for the date mode;
- the entire response for the response and summary modes;
- the `RequestDetails` object for the status and details modes.

I'd also check that a non-200 code posts nothing, and that a payload without `Details` throws and leaves `detailsLiveData` unchanged.